PraiseFloatView, and similar classes like TentViewModel, launch background coroutines through an unclear `n.a.n0` import and its `b` member instead of the standard coroutine dispatchers. The bezier animator's target assignment probably does not compile either. The view should build cleanly and keep vibrating off the main thread.

Right now `vibrate()` starts a GlobalScope coroutine on `n0.b`, which comes from `n.a.n0`. What that name points to is unclear, and nothing readable should depend on it. The intent is stated in the comment: vibrate off the main thread. The public equivalent for blocking work is the coroutines IO dispatcher, so I switch to it and import `kotlinx.coroutines.Dispatchers`. TentViewModel uses the same pattern for its synchronous requests (`executeSync`) and gets the same swap. Other users of the import still need checking.

In BezierImageView's init, `target = this@BezierImageView` uses Kotlin property syntax. ValueAnimator offers `setTarget` but probably no matching getter, so the synthetic property likely fails to resolve. I call `setTarget` explicitly. Behaviour should not change: the vibration still runs off the main thread, and the animator keeps its 1200 duration and listeners. The main check is that the module compiles and the vibration never runs on the main looper.